The platform jobs test checks that channel init, TapTap bootstrap and ad initialisation run on start. It does not check which activity the app declares as its launcher. Add a check that the package's launch intent resolves to the DodBaseContext activity, so a wrong entry point gets caught.

Right now startInitialisesChannelAndXhAndForwardsLifecycle only looks at log output. It checks for "初始化成功" from ThirdPlatform, "init clientId=tgb-client-id" from TapBootstrap and "initMedial" from XHADMethod. None of that shows the app actually starts through the intended entry activity. If the manifest's launcher shifted to a different activity, such as the TapTap login screen or a test stub, the logs could still pass. I want the test to pin the entry point down as well.

The simplest check is to ask the activity's PackageManager for getLaunchIntentForPackage using its own package name. Then I assert that the component class name equals DodBaseContext.class.getName(). Comparing against the class reference rather than a string literal keeps the check correct if the class is renamed. This needs an import of com.galrodex.utilities.DodBaseContext. It probably relies on Intent already being imported in the test. If no launcher is registered, the intent is null and the test fails with an exception, which is still a failure. I'm putting the check first so a misrouted launch is reported before the log assertions run.